The follow feed crashes while loading stickers when any returned sticker has no account attached. The debug logging that prints each sticker's account nickname throws instead of carrying on. Loading should finish normally and show the feed even when some stickers lack an account.

In FollowFragment2, two loading callbacks each loop over stickerEntities and log "%%%%" plus sticker.getAccount().getNickname(). When getAccount() returns null for an entry, this throws a NullPointerException. The code after the loop, including isLoading = false, then never runs. So one sticker without an account can crash or stall the load just because of a log line. I'll guard both loops so that a missing account logs null and the loop moves on.

I could drop the logging, or skip entries that have no account. A null check inside the existing string concatenation is the smallest change, though. It keeps the log output for debugging, and it leaves the list and the later flow exactly as they are. Both places have the same loop, so both need the fix. Other places that read getAccount() on these entities, such as adapters that bind the nickname, probably have the same risk and still need a look. A test should feed a list that holds a sticker with a null account and check that loading completes and isLoading ends up false.